The viewer-list dialog tags its viewer-list request with `getPageTag()` and filters the broadcast replies by that same tag. That accessor is being retired across the app's dialogs and pages. The dialog, including its "new" viewer variant, must keep receiving only its own replies under the identifier that replaces it.

Right now `requestViewerList` passes `getPageTag()` as the sender to `CylaRaViewerRequest.fetchViewerList`. `onCylaRaViewerListHandler` then drops any result where `isSenderEqualTo(getPageTag())` fails. The request and the filter must agree exactly. If only one side moves to the new identifier, every reply gets silently ignored and the list never loads. So I switch both to `getTagName()`, the dialog-level name the other alert dialogs are moving to. The Kotlin discover fragment uses `getPageName()` instead, probably because it sits on a different base. Here `BaseAudioAlertDialog` is the base.

`CylaRaViewerNewListFragment` overrides `requestViewerList` with `AudioViewerType.NewCharge` but inherits this handler. Its sender has to change in the same step, or its replies stop matching. I should also check whether two open instances of this dialog would share a `getTagName()` value, because then each could take the other's page.

A test should pin two things:
- For both variants, the sender sent with the request matches what the handler accepts.
- A result carrying some other sender is ignored.